Every reader-resources test repeats the same setup: start a stub server, open the book with its resources, then open the resources panel with the expected row count. The audio resource test should use one shared setup and keep only what it actually checks.

Right now the audio test opens a StubServer by hand inside a use block. It calls openBookWithResources(server, audio = true) to get the reader and base, then calls openResources(reader, 4) and throws away the panel. The filter, card and HomeActivity resource tests repeat the same pattern with count 3. The count depends only on whether the audio resource is present, so every caller has to remember to keep it in step with the audio flag.

I'm adding a shared helper, withResourcesPanel(audio), next to openResources. It runs the test body with reader, base, panel and list in scope and derives the count as 4 for audio and 3 otherwise. I prefer this to a plain function returning a tuple because the server's use block still has to wrap the test body. With the helper, this test no longer imports StubServer, and the test body refers to reader, list and base directly. The asserts on ResourceAudioPlayerActivity and the cells-intro.mp3 URL stay the same, so the test still pins the audio player launch and the full media URL built from base.